Calls into the SDK's context interface, such as encrypt_with_uid, encrypt_with_oauth and generate_uid, can misbehave when another thread runs create_ads_context at the same moment. A call can find a context present and then act on a different one, or on none at all, and may crash with a NullPointerException instead of returning an error. Each call should act on one consistent context from start to finish. If no context exists, it should return E_INNER_ERROR with the all-zero trace ID. Apps that set up or refresh the context on one thread and encrypt on others need this.

Each public entry point in ADSContextInterface reads the volatile field conextImpl twice. It reads it once for the null check and again to make the delegate call. The comment says the read is lock-free and that the volatile gives the most recently published context. That holds for each read on its own, but not across two reads. If create_ads_context replaces the field between the check and the call, the call goes to a different context than the one checked. If the field can ever be null during that replacement, the call dereferences null and throws instead of returning the E_INNER_ERROR result with the "00000000000000000000000000000000" trace ID. Whether create_ads_context ever clears the field in the middle of its work still needs a look. Either way, the check-then-use is not atomic.

The fix is to read the field once into a local ADSContext and use that local for both the null check and the call. This keeps the read lock-free, as the comment intends. I could take the lock that create_ads_context uses, but that would hold it across native encryption work. It would serialise every encryption call and make context creation wait behind them, and all of that only to close a two-read window. A single volatile read already gives a coherent snapshot. Using a context that gets replaced a moment later is fine, since it was valid when the call began.

This pattern has to go into every method that delegates: both encrypt_with_uid overloads, encrypt_with_oauth and generate_uid. There are other delegating methods between these in the file, and they probably need the same treatment, so I will check them. I will also reword the comment so it explains why the local copy exists. The null-context path must keep returning the same error and trace ID.

A race like this is hard to pin down in a unit test without a hook between the two reads. So the test can at least confirm that calls before any context exists return E_INNER_ERROR with the zero trace ID rather than throwing. It can also confirm that normal calls after creation still succeed. Nearby fixes to ItemType.fromInt sharing one instance and to InContainer.addValue indexing get their own assertions in the existing test.